On the OTP verification screen, the Resend button is supposed to stay disabled for one minute after the screen opens, after a resend, and after submitting a code. Today, when a new lock starts during an earlier one, the earlier timer still fires and re-enables Resend too soon. Each new lock should restart the full minute, so users cannot trigger extra resends early.

Right now every place that locks Resend sets tvResend.isEnabled to false and then posts a fresh anonymous lambda with postDelayed for 60000 ms. This happens in three places: on screen setup, in the resend path when the network is available, and in the submit path. Because each lambda is a separate object, nothing cancels the earlier one. If the user submits 40 seconds after the screen opens, the screen-start lambda still fires 20 seconds later and enables the button, even though the submit was meant to lock it for a whole minute. Repeated resends or submits stack up the same way.

I plan to hold one Runnable in a property, enableResend, that sets tvResend.isEnabled to true. In the resend and submit paths I call tvResend.removeCallbacks(enableResend) before posting it again, so at most one pending enable exists and the minute always counts from the latest lock. The setup path is the first post, so it needs no removal. A shared Runnable is simpler than keeping a Handler or a timestamp, and it matches the postDelayed style the code already uses. I am not adding removal in onDestroy here; callbacks posted on a detached view probably just stop running, but that still needs a look. A test should submit partway through the first minute and check that Resend stays disabled until a full 60000 ms after the submit.